The static map helpers no longer fit the map interface they serve. They still call builder, add, remove and representation methods that the modifiable map type has apparently replaced, and they force every result to a single MapResult type. Maps whose results are a different type then fail with a cast error, or the code may not compile. Some classes also call helper names, such as withEntry and initialize, that the helpers do not offer. The helpers should work against the current map operations and return whatever type the caller expects. Both the old and the newer helper names should be usable.

Today every helper in MapHelpers is written against an older shape of ParallelMapLike. parallelBuilder asks the map for parallelBuilder(). plus and minus call plus and minus on map.copy(). repr and rebuild go through map.repr(). Each result except parallelBuilder's, which is cast to CanBuild, is cast to MapResult. The comments already say that this cast throws ClassCastException when the runtime type differs. The modifiable map interface now documents addEntry and removeKey as its in-place operations, exposes empty() by way of emptyCopy(), and treats the map itself as its representation. So the helpers are calling the wrong members and forcing a type that many implementations do not produce.

I'll switch the calls to empty(), addEntry and removeKey. repr will hand back the map itself. rebuild will feed the map, cast to Builder, into growAll on an empty() instance cast to GrowableTarget. To stop imposing MapResult, I'll make the return types generic, so each implementer's override can return its own type, such as ModifiableMap, without a cast at the call site. The unchecked cast means a mismatch now shows up where the caller uses the value rather than inside the helper. I accept that, because the caller's declared type is the real contract. plus and minus must keep working on copy(), so the original map is never changed.

Callers disagree on names. PropertiesWrapper's updated already delegates to MapHelpers.withEntry, and other classes may still use initialize or the newer names. Renaming one way or the other would just move the breakage. Instead I'll add thin aliases: initialize, newBuilder, withEntry, withKey, cloneMap and result. Each other alias forwards to parallelBuilder, plus, minus, rebuild or repr. init and initialize stay no-ops. I still need to check that every implementer of ParallelMapLike really provides addEntry, removeKey and empty(), and that rebuild is only reached by maps that are Builders, since that cast throws otherwise.

Tests should check the following. plus and minus leave the source map unchanged and return a map with the entry added or the key gone. repr returns the very same instance. rebuild returns a map of the same kind holding the same entries. Each alias gives the same result as the helper it forwards to.